Several screens call third-party library APIs through cryptic single-letter names: `a(...)` on the status-bar tint manager, `h()` as a Glide transformation, `b()` and `a()` on Palette objects. Nobody can tell from reading the code what is being called, whether the library's public API still offers it, or what a call like `a(0f)` does. The biography screen and the other scrolling detail screens should call these libraries by their documented public method and class names. The scrolling, tinting and image behaviour must stay exactly as it is now.

In the biography activity, the status-bar tint manager is driven by three calls that look the same: `a(true)`, `a(color)` and `a(0f)`. Only the argument type tells them apart. The Boolean call turns tinting on, the Int call sets the tint colour, and the Float call sets the alpha. That alpha starts at 0 and then follows the scroll ratio in `onScrollChange`, capped at 1. When the photo loads, `transform(h(), transformation)` crops it before the palette transformation runs. After that the swatch colour comes from `swatch?.a()`, with 0x1d1d1d as the fallback. If the transformation gives no swatch, the code builds a Palette from the bitmap with up to 24 colours and uses `it.b()` as the swatch. The tint-manager calls work only because overloads happen to resolve to the right target, and none of these calls says what it does.

My plan is to replace each call with the library's own public name. That means `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha` on the tint manager, `CenterCrop` for the Glide transformation, and `rgb` on the swatch. For the generated palette, `b()` is probably the dominant swatch, but I need to confirm that against the Palette API before I switch to `dominantSwatch`. Picking a different swatch would quietly change the toolbar colours. I could instead keep the short names and put readable extension functions over them. I'm not doing that because it adds a layer that still hides the real API and still depends on names the library doesn't document. Calling the named API directly is simpler, and the compiler checks it.

I have to keep the order of things the same. Tint is enabled before the colour and alpha are set. `updateActionBarTransparency(0f)` still comes after each colour change. `CenterCrop` still runs before the palette transformation, so the swatch is computed from the cropped image. The fallback value and the `try` block around the listener stay as they are. I also need to check that `color` is an Int, so that `setStatusBarTintColor` receives a colour and nothing converts it into an alpha value.

The same pattern appears elsewhere, so I'll change it everywhere together: CelebrityActivity, ProfileActivity, TvShowActivity, SeasonActivity and EpisodeFragment. CelebrityActivity also calls EventBus registration through short names, which should become `getDefault().register` and `unregister`. It builds the indexing Thing and Action through short builder names too, which should become `setName`, `setDescription`, `setUrl`, `setObject`, `setActionStatus` and `build`. Other places probably use the same names, and the whole project should be searched for them. For tests, I want to pin down a few things:
- At scroll 0 the status bar is fully transparent.
- Its alpha tracks the ratio and never goes above 1.
- The toolbar and status bar take the swatch colour once the image loads.
- The listener is registered in `onStart` and released in `onStop`.